When the app starts before the SD-card data is there, so no layers file exists yet, the map config fails to load and the app probably crashes. It should load an empty config with no layers, so first start works.

When the layers file is missing, MapConfigFile probably ends up with json still null. parseConfigFile then passes that null to new JSONObject, which likely throws something its JSON error handling does not catch. I will make parseConfigFile return early when json is null, leaving the config empty. I prefer that to writing a default file or widening the catch, because an empty config is exactly what "no file read" means. I still need to check that getLayerNames returns an empty array, not null, when nothing was parsed.

The same work also fixes layer updates. The layer file should be opened, which empties it, only once there is content to write. getJSON should return null on a ClientProtocolException or IOException instead of a partial body. The StartTest check deletes layers.cfg after the activity is up, asserting that the delete succeeded, and then expects a freshly built MapConfigFile to report zero layer names.